In the generated response adapters, the readValue functions keep each field in a local whose name has a leading underscore, such as _name, _ngpLeaderboard, _infos, _success and _registerPushConsent. The underscore adds nothing, makes the code read less cleanly than the field names it mirrors, and differs from the naming used elsewhere. The locals should carry the plain field names instead. Parsing behaviour must stay exactly as it is: the same required fields still fail when missing, and optional fields still end up null.

Right now each readValue declares a nullable local per response field, mostly with an underscore prefix, fills it inside the selectName loop, and passes it to the model constructor. In the NoConnectionError adapter, _name is read with StringAdapter and forced with !!, while moreEntries already has no prefix. So one function mixes both styles. The NetworkError adapter uses _ngpLeaderboard. The same pattern appears in the resetState adapters for infos, success and registerPushConsent.

I will drop the prefix so that each local matches its field name. I considered keeping the underscore to avoid clashing with the constructor's named parameters, but Kotlin handles a call like name = name!! without trouble, because the left side is the parameter label. Inside these functions there is probably nothing else called name or success that could be shadowed, though I should check each scope once. The comments that mention _name!! need to say name!! so they stay accurate. The rename has to reach every readValue that has the prefix, including those in the resetState file, so the convention is consistent. The generator template that produces these adapters probably needs the same change, or the next regeneration will bring the underscores back.

This does not change behaviour, so the tests should pin down the existing semantics. A missing name, or a missing registerPushConsent, still throws NullPointerException. An absent moreEntries or ngpLeaderboard still yields null. An absent success stays null rather than false. A list like [{"success":true}, null] still parses into two elements, the second being null.